The base-point measure data keeps the Measure table's values in fields with borrowed names: north holds the line angle, scale the mileage, remark the GPS id. Anyone writing or reading Measure rows has to know this mapping. The data should carry fields named like the table's columns.

Right now MeasureBasePointData only has the screen-facing fields: remark, type, north, east, height, scale, elevation, code, name and source. The Measure table gives them other meanings. The GPS id sits in remark and the mode in type. The line angle is in north, the horizontal distance and its height difference are in east and height, and the mileage and its height difference are in scale and elevation. The base point's GPS id is in code and the receiver in source. Renaming those fields would touch every screen that fills them. Instead I'll mirror what PointInfo now does: add fields with the table's names, defaulting to "" or 0 so nothing is null, and add one method that copies the screen fields across in a single documented place.

The catch is that the copy runs only when it is called. The code that saves Measure rows probably needs a look, so that it calls the copy before inserting and reads the new names, the way PointRecorder calls it on pInfo before insertPointRecord. A test should store a base point and check each column. For example, a value set in north should come back as the line angle, and scale should come back as the mileage.